The shop test helpers repeat work that exists elsewhere. Reading the title text from each row of a list is written both in ShopSteps and in AccountTest. BrowseTest and ShopListTest each hold their own copy of the code that reaches a shop list's inner ListView. Each of these should be written once and shared, so that a fix lands in one place and the tests stay small.

Today ShopSteps.titles walks the adapter of any AdapterView. It inflates each item, looks up R.id.title and collects the text, and it skips rows that have no such view. It also stops cleanly when the adapter is null. AccountTest.rows does nearly the same for any view id, but it accepts only a ListView and would fail on a null adapter. BrowseTest and ShopListTest each carry an identical private list(Activity) that casts R.id.shop_list to PullToRefreshListView and returns its refreshable view.

I'll widen rows to take an AdapterView<?> and give it the null-adapter guard, so GridView cells still work. Then titles can just delegate to it with R.id.title. For list, I'll move one protected static copy into ShopSteps, because both test classes extend it. Then I'll drop the private copies and their PullToRefreshListView imports. The tests should still pass for both list and grid screens, and they should return an empty result rather than fail while the adapter is unset.